The order detail screen has rough edges that riders can hit. If the connection to the background service never comes up, pressing complete should tell the rider that the server cannot be reached, and closing the screen should leave no service binding behind. In the fare-change dialog, the dialog's own confirm button should send the change, and the screen's modify button should open a fresh dialog each time. A detail refresh whose last fields (coordinates, stations) come back empty should still update the screen, for example the shown fare.

The current test submits the fare-change dialog by clicking the detail screen's btnModify, not the dialog's. That suggests the handler probably finds btnModify on the activity instead of on the inflated dialog view, because both use the same id. A rider tapping the dialog's confirm button would then send nothing, and a second tap on the screen's button may not open a new dialog. I want the dialog's button to send request 170 with order, fare, pay kind and car kind. I also want the screen's button to open a new dialog that has its own edtMoney, which proves the two are wired apart. The test now clicks modify's button, and afterwards checks that Host.dialog() is a different dialog that contains edtMoney.

For the missing service, OrderDetail probably uses its service reference without checking that a bind ever finished, and it may not unbind on destroy. The test switches the host to noService before starting the detail. It expects Host.NO_SERVER from the complete button. It also counts getBoundServiceConnections before the switch to noService and after destroy, and the count must match. I compare counts rather than expect an empty list because other screens in this test still hold bindings. The pickers in other tests get the same treatment, so the guard and the unbind probably belong wherever each activity binds.

For the refresh, the reply is split on \u0018. A strict split, or indexing into the fixed positions at the end, probably throws or gives up when those trailing fields are empty. The parser should keep empty trailing fields (a split with limit -1) and accept blanks for coordinates and stations. The test rebuilds the original SUBORDERDETAIL reply padded to 29 fields and blanks positions 25 to 28. It changes field 8 to 16000 and checks that tvMoney ends with "(16000)", so the rest of the reply still applies.